The Hilt dialog fragments and screens are declared inconsistently. Some use the bare @AndroidEntryPoint on a normal superclass, others extend a generated Hilt_ base. I want them all in one explicit form so the module builds the same way everywhere. The certificate password dialog is one of the affected classes.

Today ContrasenaCertificadoDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the bytecode superclass. Other fragments in the module already extend their generated Hilt_ class, but they still use the bare annotation. I am moving all of them to the long form: the annotation names the real base, here @AndroidEntryPoint(BaseDialogFragment::class), and the class extends Hilt_ContrasenaCertificadoDialogFragment. With that, injection no longer depends on the plugin's transform. It has to be all or nothing across the module. ComoObtenerPin, ComoObtenerPeticionAutenticacion, HelpNif, PrivacyPolicy, DataUsage, DeviceActivated and MoreClave get the same treatment, with Fragment::class where Fragment is the base.

This file gets an explicit import of BaseDialogFragment, which is now used in the annotation argument. The body, binding handling and callback-only closing are not touched. The dialog should stay non-cancelable, and that is worth checking by hand. A test should confirm that the dialog still gets its injected members when shown, and that compilation creates the Hilt_ class with BaseDialogFragment as its parent.